The image picker's cache-path field is misspelled as CACEH_PATH, part of a run of typos across the codebase such as gengder, orderColunm and reserMobile. These slips make the code harder to read and search. Fix the spellings without changing what any of this code does.

In MyImagePicker, the cache path is a private final String built from the external storage directory plus "/Hiker/Cache". It is stored in a field named CACEH_PATH and passed to cachePath() in both ImagePicker.Builder chains, the cropping one and the plain one. The name is simply a typo. Since the field is private, renaming it to CACHE_PATH only touches those two builder calls, and the path value stays the same. The storage-access note in the Javadoc still applies as it is.

This is one part of a wider naming cleanup. Some renames in other model classes are only local parameters, like listBeanListener becoming listener, or gengder becoming gender. Others touch wider code. reserMobile becomes resetMobile, and orderColunm becomes orderColumn, including LibraryFragment's public static field. Every caller of those probably needs checking. There is no behaviour to test beyond a successful build and an unchanged cache path.